The text screens (instructions, about, synopsis, how-to-play, and the in-game help) identify their buttons with bare integers such as 10, 11, 12, 13, 15, 16 and 18. The same numbers are repeated wherever those screens are built, in the activity's click handler, and in the hardware Back-key handling of the text-screen view. Nothing ties them together, so it is hard to tell which screen a number belongs to, and one mistyped value silently sends the player somewhere else. Each id should have a single descriptive name that every place uses, and navigation must stay exactly as it is today.

In DrawText, the Back-key branch switches on backButton.getId() and picks a destination for each raw value. 10 and 11 return to MENU_STATE_HELP_MENU. 12 rebuilds the in-game menu through pIngame.SetupIngameMenu. 13 goes to MENU_STATE_MAIN, 15 to MENU_STATE_CUT_SCENE_SCREEN, and 18 to MENU_STATE_MODE_SELECTION. The activity's onClick keys on the same numbers, and the menu and in-game code pass them into setScreen. Each number carries one meaning across several files, but only memory keeps them in step.

I will define the ids once as named int constants under Defines: INSTRUCTION_BACK_BUTTON, ABOUT_BACK_BUTTON, INGAME_INSTRUCTION_BACK_BUTTON, SYNOPSIS_BACK_BUTTON, SYNOPSIS_SELECT_BUTTON, HOW_TO_PLAY_BACK_BUTTON and HOW_TO_PLAY_SELECT_BUTTON. Then I will use them everywhere. A Java enum would need ordinal or lookup plumbing, because View ids are plain ints. Resource ids from an ids file would change the numeric values. Plain static final ints keep the switch statements legal, since case labels need compile-time constants. They also keep every value identical to today's literal, so this is purely a renaming with no behaviour change.

The same treatment has to reach every producer and consumer. That means the onClick switch in BikiniBomshellActivity, including the shared 15/16 case, and every pDrawText.setScreen call in the menu code. It also includes the in-game help setScreen call in CIngame. While I'm in CIngame I'll also name the numpad region codes (8 upward, plus 17 for clear) and the ranges used to draw the pressed-key highlight. Those numbers belong to a separate key-code space that happens to overlap the button ids. Giving them their own group of constants stops the two from being confused. The About screen currently passes 10 as its back id, not 11. I'll keep that value so nothing moves, and that choice probably deserves a separate look.

For a test, I'd pin down that each named constant equals the literal it replaces. For every text screen, pressing Back and tapping its buttons should land on the same menu state or in-game screen as before. The in-game help should return to pIngame. The numpad regions and the highlight should still map the same keys and offsets.